Entities that extend GenericEntityPO but never set a dynamic table break inside a dynamic-table context. When a @DynamicTable DAO runs under DynamicTableAdvice, saving, updating, updating properties, or batch updating and deleting such an entity either throws a NullPointerException or produces SQL against a table called "null", instead of reaching the table set in DynamicTableContextHolder. Extending GenericEntityPO should not force every caller to fill in a dynamic table. When it is left unset, the entity should behave like a plain entity and follow the context's table mapping or the default table.

Today every table choice in this class tests only whether the entity is a GenericEntityPO. In deleteBatchEntity and updateBatchEntity a match leads straight to SQL_DELETE_BY_ID or SQL_UPDATE_BY_ID with replace(tableName, getDynamicTable()). If the dynamic table is null, String.replace throws. The two property-based update builders take getDynamicTable() as the local tableName, so a null value gives "update null set ...". The insert paths in SingleIdEntityOperationImpl and CompositeIdEntityOperationImpl, and the update path in SingleIdEntityOperationImpl, make the same check, so an entity like AdvUser, which extends GenericEntityPO only for convenience, cannot be saved inside a started context at all.

The fix is to treat a null dynamic table as "not set". Each check becomes "is a GenericEntityPO and getDynamicTable() != null". The other branch then does what it already does for plain entities. In the sibling classes that means the context's first table name or the default. Here it means the unmodified SQL or this.tableName. I prefer this to requiring callers to set the dynamic table, or to defaulting getDynamicTable() to the mapped name. The first pushes work onto every caller. The second would make the entity's table override the context mapping, which is the opposite of what the advice is for.

Falling back here relies on the default-table SQL being rewritten later. modifyDynamicSQL in GenericJdbcDaoImpl probably does that, but it uses plain substring replacement. If a statement already names adv_user_2026 and the mapping is adv_user to adv_user_2026, a second pass would turn it into adv_user_2026_2026. So that method also has to match only whole table names, with the key quoted and the replacement escaped. I still need to confirm that batch delete and update actually go through modifyDynamicSQL. The batch methods still let the first element decide the table, and an empty list still throws at get(0). I am not changing either of those here.

A test should proxy a @DynamicTable DAO with DynamicTableAdvice and map adv_user to adv_user_2026. It should then run save, update, updateProperties, getById, getCount, queryExists, queryAll, getByProperties, batch update and batch delete on entities whose dynamic table is never set. Afterwards, adv_user_2026 should hold exactly the expected rows, and the read results should match. The base table and a decoy table should stay untouched.